When a frame-thumbnail request cannot be sent to the camera (for example, the camera isn't running), the request queue gets stuck. Every later thumbnail request waits forever, even after the camera comes back. A failed send should be dropped so the next request goes ahead and its thumbnail arrives normally.

In ThumbnailManager, the send callback's onResponse logs "Send failed" when the integer isn't 1 and then does nothing else. On success it stores pendingRequest, and the camera's reply is probably what moves requestQueue on. A failed send has no reply, so nothing calls processNext and the queue stalls behind that request. The same pattern shows up in two send paths, and both need the fix. The fix is to call requestQueue.processNext() right in the failure branch, guarding against a null requestQueue. I'm choosing that over retrying or storing the failed request as pending. A retry would keep hitting a camera that may be gone, and storing it as pending would wait for a reply that never comes. The missed request's callback should get nothing at all.

The test should start the camera and then stop it. It then requests a thumbnail for one file and waits for the "Send failed" log. Next it restarts the camera and requests a second file. It should check that the second recorder sees "start" then "b.mov", that the missed recorder stays empty, and it should destroy the manager in a finally block.